On the heads-up table screen, pocket cards and avatars stack in the wrong order. Cards end up under the avatars in the case where they should be drawn over them, and the other way round. The layering should follow the intended rule so cards are not hidden.

In the paint routine, `pleaseDrawCardsAboveAvatars` starts false, and the loop over players probably changes it. When the flag is true, the code calls `drawPlayerCards` and then `normalModeDrawAvatars`, so the avatars are painted last and cover the cards. That is the opposite of what the flag's name says. The else branch probably does the reverse, so the whole layering is inverted. The comment above the flag also describes the open-pocket-card case in a way that no longer matches the drawing order I want, so I am rewording its second sentence along with the fix.

The smallest correction is to negate the condition. I could swap the two branch bodies or rename the flag, but negating keeps each branch's code as it is and leaves the flag's meaning and every place that sets it unchanged. I still need to check how the flag is set in the player loop and confirm the else branch draws avatars first, since I am inferring both. A test should paint a table with and without another seated-in player showing an open pocket card, and check which of the two draw calls runs last in each case.